The personal-details step of the Isle of Man registration flow still gets its layout, view ids, strings and the "all set" link color from the old per-module auth and common resource holders. It also uses the old base fragment and view-lookup helper. Neighbouring screens, such as reset-password step two and account verification, and the registration view model are moving to the consolidated app resource classes and shared helpers. This screen needs to follow them. Otherwise it keeps depending on holders that are being retired, and it may not build or may resolve the wrong ids. Its behaviour should stay the same.

Right now the fragment reaches into `authres` for three things: the layout through `AuthLayouts.fragment_rega_personal_dets_iom`, every view it binds in `onCreateView` through `AuthIds`, and every user-facing string through `AuthStrings`. That last group covers the document-id labels per country, `valid_document_id_err`, `field_required`, the permission text pieces, `label_state`, the name-validation messages and the date-of-birth messages. It takes the link color from `commonres.CommonColors.all_set`, extends `base.BaseFragment`, and does lookups with `viewlookup.ViewFinder.find`. The sibling screens are already switching to the `app.res` holders (`ViewIds`, `LayoutIds`, `StringIds2`), to `app.resources3.ResourceIds2`, and to `views.ViewFinder`, so this file is now the odd one out.

The fix is mostly mechanical. I replace the import lines, then rename every qualifier at each use site: `AuthIds` becomes `ViewIds`, `AuthLayouts` becomes `LayoutIds`, `AuthStrings` becomes `StringIds2`, and `CommonColors` becomes `ResourceIds2`. The base class import moves to `app.velderio.fragments.BaseFragment`. I could keep the old holders and only alias a few references, but that would leave the file half on each scheme. It would also keep the dependency that the rest of the set is removing. Changing every reference in one pass keeps it uniform. I'm leaving `commonres.CommonLayouts` alone, since `inc_item_selector` for the state spinner still comes from there, and so do the other imports that aren't being consolidated.

Every resource name has to exist under the new holder with the same field name. That covers `fragment_rega_personal_dets_iom` in `LayoutIds`, all the view ids from `cb_bank_transfer_restrictions` through `tv_state_err` in `ViewIds`, and the string keys in `StringIds2`. A missing field is a compile error, which is easy to catch. A field that exists but points at a different resource only fails at runtime, and that is harder to catch. Because `onCreateView` throws naming the first id it can't find, a wrong view id would surface there. A wrong string id would only show as wrong text. The `all_set` color now comes from `ResourceIds2`. I should confirm that it resolves to a color, because `getColor` expects one.

`getLayoutId` and `onCreateView` must keep pointing at the same layout, and both now use `LayoutIds`. The lookup chain and its nesting order stay as they are. Only the id sources and the `ViewFinder` package change. I still need to check that `views.ViewFinder` offers a `find(View, int)` method. The other fragment calls `findView`, so the method name may differ, and that needs a look before I rely on `find`. The cast of the root to `FrameLayout` doesn't depend on any of this. The new `BaseFragment` still needs a look too: it must declare `getLayoutId` and whatever else this class overrides, or the `@Override` annotations will fail.

Other files move in the same direction, including `ResetPasswordStep2Fragment`, `VerifyAccountFragment` and `RegistrationIoMViewModel`. The remaining untouched users of `authres` and `commonres` probably need the same treatment before the old holders can go. I'll search for the leftovers rather than assume.

A test should inflate the fragment and check that every view is found, so the missing-view exception never fires. It should also check that `getLayoutId` returns the inflated layout. It should assert the country-specific document label and the `valid_document_id_err` message for at least one country, and that the `field_required` error is set on the terms and bank-transfer checkboxes. It should assert the `label_state` placeholder at spinner position 0, and that the permission span uses the `all_set` color.